The news pager adapter extends an unclear single-letter superclass `q` and takes an `m` as its manager, which makes the code hard to read. The host screen also has no typed way to get the current page fragment, for example to refresh it when a filter changes.

Right now NewsPagerAdapter extends `q` and its constructor takes an `m`. Both are imported from android.support.v4.app, and the names say nothing about what they are. Since the adapter calls super(fm), returns pages from getItem, and has a getCount, these are evidently the support library's FragmentPagerAdapter and FragmentManager. I'll name them that way so that callers pass a FragmentManager and readers can follow the code. That only makes sense if those names resolve in the support library the project builds against, so the build still needs a check. Callers that construct the adapter probably need little change beyond their own imports.

The other need is access from outside. The list is typed as List<Fragment>, and getItem returns a plain Fragment. I'll add getFragment(position), which casts to BaseFragment so the host can call shared base methods on whichever page is selected. I'm not changing the list type to List<BaseFragment>, because that would break existing constructor calls. The cost is that a non-BaseFragment in the list throws ClassCastException. An out-of-range position throws as get() does today. A test should confirm that getFragment returns the same instance as getItem.